The codebase reaches the app singletons through `Companion` accessors: `AppAccess.Companion`, `CoreApp.Companion`, `BaseApp.Companion`. Those accessors are being replaced by holders nested in the app classes. Call sites here need to move to the current accessors so the code keeps compiling and everything gets its context the same way.

In `ValueSupplier3.invoke()`, the default branch gets its context from `AppAccess.Companion.getInstance()` and stores it as an `AppAccess`. Case 0 gets the `PackageManager` through `CoreApp.Companion.getInstance()`. Other classes are being moved at the same time: `FlashlightAction`, `BluetoothDevices` and `AppLogWnd` switch to `CoreApp.InstanceHolder.getInstance()` and `BaseApp.AppAccess.getInstance()`/`reportException`. So the old `Companion` entry points are probably going away, and this file would stop compiling if it kept using them.

I'll change the default branch to call `BaseApp.AppAccess.getInstance()` and declare the local as `BaseApp`, since that accessor is what the other files now use. I still need to check that the later uses of `context` in that branch resolve on a `BaseApp`. Case 0 switches to `CoreApp.InstanceHolder.getInstance()`. The brightness method lookup, the 102 fallback and the roaming-settings intent stay exactly as they are. A test should confirm that both branches still return their previous values: the brightness default, including the 102 fallback, and the data-roaming intent.